The video player screen misbehaves around its lifecycle and background work. Leaving the player never frees the media player or LibVLC, and a timer keeps running after the screen is gone. A "no program" error and the subtitle sign-in/sign-out status texts are updated from worker threads, which can crash. When the stream's length is not known yet, watch history gets a nonsense progress value. Pausing can throw. The screen should release its resources when it is destroyed, touch views only on the UI thread, skip saving history while the length is unknown, and survive a failed pause.

Several threads of trouble meet in this activity. The stream-loading block calls ErrorDialog directly when link is null, and that code runs in a catch-guarded background context. The same is true of the subtitle account handler, where a new Thread sets text on signIn, userPassword and info. Android only lets the UI thread touch views. Any exception there is either swallowed by the surrounding catch or kills the worker, so the user never sees the dialog or the login result. I'll wrap those view updates in runOnUiThread and leave the preference writes and the subtitleUserLogin network call on the worker. The "logging in" text needs no wrapping, because I can set it before the thread starts, while still on the UI thread.

Then the lifecycle. finishLayout only calls player.stop() and finish(). Its doc says outright that LibVLC is not released, and I find no onDestroy override anywhere in the activity. So LibVLC, the player and the history timers all outlive the activity. I'll add onDestroy. It calls stopTimerSaveHistory, cancels Timer if it isn't null, then calls releasePlayer before super.onDestroy. releasePlayer today detaches views and releases mLibVLC but never the player itself, so I'll call player.release() before releasing LibVLC. The VLC player object holds native resources tied to that instance. The whole method is already in a try/catch, so a second call after mLibVLC is null stays harmless, as its doc promises. I still need to check whether other paths call releasePlayer first and then hit onDestroy. The catch should cover that, but releasing the player twice is worth a look. onPause calls player.pause() bare. If the player is in a bad state or already released, that throws during a lifecycle callback, so I'll guard it.

Third, history. Both changeChSaveHistory and the periodic save in the timer divide the position by getDuration(). For live-like or still-buffering streams the duration is 0. Float division then gives Infinity or NaN, and the int cast turns that into a bogus programProgress, which gets saved. Clamping the result would still store a meaningless percentage. Skipping the save while the length is unknown is the honest choice. In changeChSaveHistory I'll return early when programDuration is at most 0. At that point programStartWindow and programStartPosition are already set, but nothing gets persisted. In the timer path I'll gate the progress computation and both saveOrDelete calls on programDuration > 0. The outer programStartPosition > 0 check and its else branch stay as they are.

Fourth, subtitleListDialog builds a local AlertDialog, so nothing outside the method can dismiss it. I'll also store it in a field of the same name, so teardown code can reach it. That field and whatever dismisses it live elsewhere in the class, and I need to make sure the declaration exists.

One subtlety: the login thread still calls signInDialog.dismiss() and sends a handler message off the UI thread. The handler is fine. dismiss() on a Dialog posts internally when called off its thread, so I'll leave it.

For tests, I want to pin down a few things. Finishing the activity should release both the player and LibVLC, and calling releasePlayer twice should not throw. A duration of 0 should leave history untouched in both save paths. A positive duration should still save the same percentage as before. A null link should show the error dialog without a threading exception. Successful and failed subtitle logins should update info's color and text on the main looper, and sign-out should reset signIn's text and clear the password field.